The grid-five multimedia child adapter builds its widget params positionally, in an order unlike the other multimedia adapters. It never passes the parent widget's position, and it passes a slug. Children should receive correctly mapped params, including both positions, so binding and tracking work.

Today `bindChild` in `ModuleGridFiveMultimediaChildViewHolder` builds `GenericMultimediaWidgetParams` from nine positional arguments. The order is item, interactor, imageLoader, uiObject, widgetList, childWidgetPosition, widget, slug, vendorCode. The sibling adapters (grid four, grid six, two, twelve, nine, five) pass their arguments in several different orders, and some pass `sessionManager` while others pass `widgetPosition`. They cannot all line up with one constructor, so positional calls are fragile here. Grid five in particular never forwards `widgetChildParams.widgetPosition`, which means the parent widget's position probably never reaches `bindParams`.

I'm switching every call site to named arguments. That binds each value by name, so its order no longer matters. It also makes the grid-five call pass `widgetPosition` alongside `childWidgetPosition`, and drop `slug`. I still need to check whether the params class takes a slug at all and whether its defaults cover what is omitted. A test should bind a grid-five child and assert that `widgetPosition`, `childWidgetPosition` and `vendorCode` arrive unswapped.